The smiley rendering code creates its image spans with bare alignment numbers, 0 and 1. A reader cannot tell which vertical alignment each one means without looking up the platform values. I want the code to state bottom or baseline alignment by name, so the intent is clear and easy to check. Smileys, star icons and level icons must look exactly as they do today.

Today the smiley matcher picks `textCharAlignment = inTextView ? 0 : 1`. The star and level branches each build `new ImageSpan(ds, 1)` after scaling the drawable bounds to 0.8 of its intrinsic size. Those integers are the `ImageSpan` vertical-alignment values, so the code works. But the reader has to know that 0 is bottom and 1 is baseline to see that text views get bottom alignment and everything else gets baseline. Nothing is broken. The issue is that the meaning is hidden, the same cleanup of magic numbers that the layout-params and recorder-state code needs.

I will use the platform's own `ImageSpan.ALIGN_BOTTOM` and `ImageSpan.ALIGN_BASELINE`. Defining local constants would only copy values the SDK already names, and they could drift from it. The only real risk is swapping the two. ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1, so mapping 0 to bottom and 1 to baseline keeps behavior identical. The star and level spans keep using baseline whether or not `inTextView` is set; I am not changing that here. A test should build spans for a smiley in both the text-view and non-text-view cases, plus a star and a level token. It should then assert that `getVerticalAlignment()` returns bottom and baseline where expected, which pins the values against an accidental swap.